The callback interface used to reload and refresh lists and close action mode is named as if it controlled media playback, with play and pause methods. That misleads readers of fragments, tasks and the media viewer. Its name and method names should describe what the callbacks actually do, with behavior unchanged.

Today the interface PlayerControls has play, pause and clear. The implementations do nothing playback-related. FragmentCallbackAdapter maps play to reloadData and pause to refreshContent(true). PanelToggleListener's pause calls removePhoto, and its play is empty. HideAlbumTask and the tag flow in MediaFragment call pause and then clear to refresh the list after writes. The names hide all of this, so I am renaming the interface to ContentControls and play and pause to reload and refresh. I am keeping the split into two methods rather than merging them, because reload and refresh map to different fragment calls. clear keeps its name, since it already describes what it does.

This is a pure rename, so every user must move together. That covers the imports and the menuListener field in MediaActivity, BaseFragment.getCallback, AlbumCoverPickerFragment's static listener and the method reference in AlbumCoverClickListener, plus their comments. A compile check is the main test. Behavior tests should still show that refresh reaches refreshContent(true) and that PanelToggleListener still removes the photo.